HotelDetailActivity's initView still casts every findViewById result to Banner or TextView. The project now builds against an SDK where findViewById is generic, so these casts are redundant, add noise, and trigger lint warnings. The activity should assign its views without explicit casts and keep the same behavior.

Right now initView in HotelDetailActivity fetches banner, title, address, tele, star, bus and intro with findViewById and casts each result by hand. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing but warn. I am dropping them and leaving the field assignments and IDs exactly as they are. A runtime type mismatch would still fail at the assignment, as it does now, so behavior stays the same. I am not replacing the lookups with view binding or a helper, because that would be a larger change than cleaning up the warnings.

The same cleanup belongs in the other activities' initView methods, which repeat the pattern. That includes ScenicActivity, BuyTicketActivity, RegisterActivity and MapActivity. In RegisterActivity the calls are inline constructor arguments, so inference has to come from the UserViewHolder parameter types, and the EditText and ImageView imports probably become unused. Any unused imports here should be checked too. For tests, the screen should still inflate and show its hotel data, and the build and lint should pass.